The app hardcodes its storage folder names as string literals in many places, such as "Cache" for the video cache and "/MoveText" for saved output and fonts. The video-edit output path in MainActivity is one of them. These names should come from one shared definition so the folders stay consistent and can be changed in one place.

When the user picks a video in onActivityResult, MainActivity builds the output path for VideoCropActivity with FileUtils.getFilesPath under Environment.DIRECTORY_DOWNLOADS. The folder name is the literal "Cache". NewVideoActivity hardcodes the same "Cache" literal for its sound and cache files, and other places hardcode "/MoveText" and the font subfolders. If any one of these drifts, files go to different folders, and renaming a folder means finding every copy.

I am moving the folder names onto ScreenShot in com.share.cool and replacing this literal with ScreenShot.CACHE_FLOD, which needs the import. NewVideoActivity, ShowImageActivity, MainBaseFragment and FontsFragment switch to ScreenShot constants as well, so all of these call sites read from one place. The file name "PS视频编辑" plus a random number plus ".mp4" stays as it is. I still need to check the value of CACHE_FLOD. If it is not exactly "Cache", the save location changes, and files already cached under "Cache" would be left behind.

A test should check that the crop output path from MainActivity and the cache files NewVideoActivity reads end up in the same directory.